FileStore still registers its settings type with the old archive-package FileManager. The rest of the application is moving file-type and document handling to the document-package DocumentManager. FileStore should register Settings.INSTANCE with that manager so settings files stay recognised and are handled in the same place as every other document type.

Today FileStore, during setup, calls FileManager.getInstance().addFileType(Settings.INSTANCE) and then loadCurrent(). The central file handling is moving off the archive FileManager. ProjectRegistry, LocalDataManager, ConnectionManager and the app classes all register their types through DocumentManager.getInstance().addHandler(...). If FileStore keeps using the old manager, settings files would probably no longer be recognised once FileManager goes away, or its registry stops being consulted. So I swap the import and make the same call on DocumentManager, keeping the order with loadCurrent() as it is.

I'm not wrapping the old API or keeping both registrations. Every other caller moves in the same step, and registering twice could cause duplicate handling. I still need to check that Settings.INSTANCE is of a type that addHandler accepts. A test should confirm that after FileStore initialises, DocumentManager resolves settings files to Settings.INSTANCE, and that loadCurrent() still loads the current settings.